The MBTI result screen still fetches its answer data through its own separate reporter class. Other ad code now imports that helper from one shared package. Move this screen onto the shared helper so the duplicate can go, and keep the answer request working exactly as it does now.

Today the fragment imports AdReporter from the net package and calls its request method. It passes the answer endpoint URL, built with StringHelper.newBuilder and the answer appended, along with a MbtiResultCallback that holds the fragment. The call runs right after the views are bound, because parseResult's handler writes into those views. Other files are switching their core.* and app.core.* imports to ad.core, so this import is the one still pointing at a separate copy. I will repoint it to ad.core.AdReporter and use that class's get method, which probably does the same HTTP GET with a callback.

I still need to confirm that get accepts the same callback type as MbtiResultCallback and delivers results on the same thread as request did. Otherwise parseResult could touch views from the wrong thread. I am leaving the call site and the URL building as they are.

A test should check three things: the request goes out exactly once after the views are bound, the URL contains the answer, and the callback reaches parseResult with the sample response.